The bind code in MsgInfoAdapter names its layout-params local "pamars", a misspelling that makes the bottom-margin logic harder to read and search. It should read "params" as in the other adapters, as part of a wider cleanup of unclear names. Behaviour must not change.

In onBindViewHolder, for an InfoViewHolder, the code casts infoHolder.rootView's layout params to RecyclerView.LayoutParams and stores them in a local called "pamars". It then sets bottomMargin to 15 dp for the last row when infos is non-empty, and to infoHolder.baseBottomMargin otherwise. The only problem is the typo. The other adapters in this cleanup already call the same kind of local "params", so this one should match them.

This is a pure rename of one local variable. Its three uses are the declaration and the two bottomMargin assignments, and all of them move together. The cast, the condition infos.size() > 0 && position == infos.size() - 1, and the margin values stay exactly the same. Nothing outside the method refers to the name. A compile plus a quick look at the list is enough to confirm nothing shifted. The useful thing to pin down is that the last row still gets the extra 15 dp bottom margin and every other row keeps its base margin.